GameEmptyView looks up its empty-state layout, image and text through a nested ViewIds holder imported from the app's R class. That is not how the rest of the code reaches view ids, and it may not be generated at all. The view should resolve these ids the standard way.

Right now initView resolves game_empty_layout, game_empty_image and game_empty_text through ViewIds, which is imported from com.evmebex.android.R. Android's generated R class puts view ids under R.id. Other screens being touched alongside this one, such as AlertDialogCustom and PrivateSettingActivity, also call findViewById(R.id.…). So the ViewIds indirection is probably the odd one out and may not resolve at all. R is already imported here, so the simplest fix is to point the three lookups at R.id and drop the ViewIds import. I don't want to add an alias or a wrapper class that only exists to keep the old name alive.

Nothing else in initView needs to change. Hiding emptyLayout and centering it with CENTER_IN_PARENT stay as they are. I still need to check that the layout file really declares all three ids and whether anything else in the project imports R.ViewIds. A quick check should confirm that the view inflates, finds non-null views and starts with the empty layout hidden.